Several Robolectric test classes each carry their own private copies of the same helpers: opening the next started screen while keeping its lifecycle controller, reading the latest toast's text, and expecting a toast after an action. The copies have drifted. They read toasts differently, and some fail with a bare null error instead of a clear message when no screen was started. The welfare jobs tests should rely on one shared, consistent set of these helpers from the common test base, so that all suites behave the same and fixes land in one place.

Today WelfareJobsTest defines a private open(type) helper. It takes the next started activity intent from the application shadow, checks the component class name, builds the activity with Robolectric.buildActivity(...).setup(), settles and returns the ActivityController. MyTabJobsTest has an identical private nextController, and the base AppTest's next(type) repeats the same steps but throws the controller away. The only real difference is that AppTest's version first asserts that an intent exists ("no screen was started"). When no screen was started, open() dereferences a null intent and fails with an unhelpful NullPointerException.

Toast reading has drifted further. WelfareJobsTest's toast() returns ShadowToast.getTextOfLatestToast() when there is no toast or no custom view, and otherwise the last text found in the view. WelfareMoreJobsTest tries getTextOfLatestToast first and falls back to the view's texts. MyTabJobsTest joins all of the view's texts. Because utilcode's ToastUtils shows text in a view of its own, these helpers can disagree about the same toast. WelfareJobsTest and WelfareMoreJobsTest also each define their own expectToast, which resets ShadowToast, runs the action and awaits the expected text.

The fix is to move these helpers into AppTest as protected statics: nextController, with next(type) delegating to it, plus toast() and the expectToast helper. In WelfareJobsTest I delete the private open, toast and expectToast, switch the three open(...) calls (ShopMall, DuiHuanAct, LocationAct) to nextController(...), and drop the Toast and Robolectric imports that nothing else in the file uses. I considered keeping open() as a thin alias, but a second name for the same thing is what let the copies drift in the first place. The remaining expectToast calls in this class should then resolve to the shared version, which I still need to confirm exists in AppTest with the same (String, Runnable) signature.

The shared toast() has to choose one rule for which text counts. A toast built with Toast.makeText has no custom view and should yield getTextOfLatestToast(). A ToastUtils toast has its own view, and the suites have been reading its last text or all of its texts joined, so I need to check that the rule I pick still matches every message these tests assert. A multi-line ToastUtils view is the case most likely to behave differently from before. The same cleanup also applies to MyTabJobsTest (its choose and tap helpers) and WelfareMoreJobsTest (its text helper), and those classes must compile against the base without leftover duplicates or unused imports.

The existing welfare tests are the check here. The address and redeem flows reach LocationAct and then resume it through its controller, and they should pass unchanged. The points shop flow must still land on ShopMall and then ShopDetails. If a flow fails to start a screen, nextController should now stop on the "no screen was started" assertion rather than a null dereference.